The generated serializers for SiguienteDto and the other DTOs open their structures through an unclear `a(descriptor)` method on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point so that encoding and decoding these responses work with any normal format.

Today `deserialize` gets its `a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `u_2` writer from `encoder.a(descriptor)`. It is unclear what `a` is on these interfaces. The standard way to start a structure is `beginStructure`, and these serializers should depend on that. The rest of each body drives the reader and writer through `a_2` and `u_2` methods, such as `v(descriptor)` for the null-skipping check and `s(...)` for nullable elements. So I keep those types and build them around the composite that `beginStructure` returns: `new L4.a_2(...)` and `new O4.u_2(...)`. Switching the variables to plain `CompositeDecoder` or `CompositeEncoder` would mean rewriting every element call in every DTO. I still need to confirm that both wrappers have constructors that take the composite and forward each call to it, including the end-of-structure call.

The same swap is needed in every serializer that uses this pattern: TvDto, VivoResponse, DiaDto, CancionDto, BannerDto, ContactoDto, AudioDto, AppResponse and probably more. A test should round-trip SiguienteDto with `nombre` and `inicio` both set, and again with each one null. When `v` is false, a null property's key should be left out of the output, and decoding that output should give null again.